The order pre-pay screen, like the other order and pay screens, calls shared helpers with cryptic one-letter names such as AppUtils.a and StringUtils.b. You can't tell from the call site what they do, whether that is formatting an amount against a divisor or checking a string. Each call should use a descriptive name so the code is readable, with no change to what users see.

In the pre-pay fragment, the monthly payment, down payment and current cash-needed amount are passed to AppUtils.a with a divisor of 100L. The results go into the "月供", "首付" and "元" strings. The thumbnail loads only when StringUtils.b accepts getPicUrl(). Those names say nothing. The sibling fragments already show the same pattern, and the close fragment uses a differently named formatDivide for the same job. I want one descriptive formatting name, formatRatio, used everywhere, and isNotEmpty for the URL check, rather than keeping the letters and adding comments. Comments would drift, and the split between a and formatDivide would stay.

This is a rename only, so displayed text and loading behaviour must not change. Before I switch, I still need to confirm that formatRatio rounds exactly as a did, and that isNotEmpty treats null and empty, and probably whitespace-only, URLs the same way b did. Every caller across the project has to move with it, including the pay detail, pay result and pay close fragments and PaySelectActivity. A test should check that a cent amount like 500000 with divisor 100 gives the same string as before, and that a null or empty picUrl starts no image load.